The app id 22 is hard-coded as a bare number in every login-module call the presenters make: verify code, mobile login, bind, register, password reset, user info and logout. Nothing ties these scattered literals together. A change of id means hunting through every presenter, and a missed one silently sends the wrong id. All the presenters should take the id from one shared definition so the whole app stays consistent.

In BindPresenter, getVerifyCode, checkCode and bind each pass the literal 22 as the first argument to HttpManager.sendVerifyCode, mobileLogin and bind. The other presenters in com.tx.txczsy.presenter do the same: LoginPresenter, RegisterPresenter, PasswordResetPresenter and MyPresenter all repeat the number. I want one named constant for the app id, and the shared constants class in commonlibrary is the natural home. Cons is not yet imported here, but it fits beside the other common values. I'll call it APP_ID_CZSY and reference it in every call. A field inside BindPresenter alone would still leave several copies across the presenters. Changing the HttpManager signatures to drop the parameter would reach into the login module, which other apps probably share with their own ids.

I have to add the Cons import to each presenter. LoginPresenter gets one extra change in thirdAuth: it compares the result code against a literal -3 to decide that the third-party account still has to be bound. I'll compare against a named constant in Cons instead, and its meaning should be checked against what HttpManager actually reports when the returned status is not 1. For this file the behaviour shouldn't change, as long as Cons.APP_ID_CZSY resolves to 22. A test should pin that value down and check that each BindPresenter call still sends it.